The catalog screen asks for location updates when its view is created, but it keeps receiving them after the user leaves it, for example by pressing back to get to the organisations grid. That leaks the fragment and keeps the GPS busy. Once the catalog list's view is gone, the screen should stop listening for location.

CatalogsList implements LocationListener and registers itself with the LocationManager in onCreateView, but nothing unregisters it. The manager therefore holds a reference to the fragment after its view is torn down. It probably keeps delivering fixes to a fragment with no UI and keeps it from being collected. The teardown should mirror the registration: in onDestroyView, after calling super, call locationManager.removeUpdates(this). I prefer onDestroyView to onPause/onResume because the request lives in onCreateView, so the view lifecycle is the natural pair. If the registration ever moves, this spot needs a look. removeUpdates on a listener that never got registered, for instance when permission was missing, should be harmless, but it is worth confirming that locationManager is always set by the time the view is destroyed.

In CatalogTest, the existing flow presses back from a category's children to the grid before opening Banks. That is the point to check. I get the LocationManager from the activity, use Robolectric's shadowOf to list the update listeners, and assert that none is a CatalogsList instance. This pins down that returning from the catalog list drops its registration.